When a web page in the student app shares to WeChat through the h5-share bridge action, the page never learns how the share ended. WeChat's answer arrives at the app's WeChat entry screen, but it does not reach the page's pending share, so the page's callback is never called with success or failure. Pages need that outcome to react, for example to thank the user or to retry. Whether the user sends the share or gives up, the page should get back an h5-share result with the right status under the callbackName it gave.

Today the page asks for a share by calling the bridge's invoke with "h5-share". H5ShareJSHandler, the handler in progress for that action, hands the share to WeChat. WeChat's reply lands in WXEntryActivity, which as I read the new share base class passes the result to the most recent live share page, probably through BaseApplication.getTopShareActivity. HtmlFragment does not listen for share results, though. Nothing delivers onShareSuccess or onShareFailed to the fragment, so the handler that is still waiting is never told, and the page's callback is never answered.

I want the result to follow the same path the native share screens use, not a separate channel. A share-capable activity already takes the callbacks through LectureRoomListener. I'll put that routing in one base activity, ShareBaseActivity, which forwards onShareSuccess and onShareFailed to its top fragment when that fragment listens too. HtmlFragment then implements LectureRoomListener and passes the result to actionHandler.getCurrentAction() when that action is itself a listener. The other option the code suggests is a broadcast or a static hook in WXEntryActivity. That would skip the fragment and the action handler, and it would make it hard to reach the one callback id that is pending. Sending the result to the current action keeps the callbacks-by-id bookkeeping inside the handler, where a late result already goes.

Edge cases. If the top fragment is not a listener, nothing happens. If the current action is not a share handler, for example the page has since started another action, the result is dropped and does not go to the wrong handler. A cancel comes back as a failed share, and the page should see "fail" for it, not silence. The page can share twice in a row, so the handler has to answer once per share. A stale first result must not hide the second. StudentHtmlActivity has to extend the share base activity, or be reachable from getTopShareActivity, for any of this to work. The H5 share handler probably also needs to implement LectureRoomListener and build the onNative answer from the result. I still need to check both of those. The teacher-home and lecture-room shares go through the same entry activity, so their reporting should keep working.

The test installs a fake com.tencent.mm package so the SDK believes WeChat is present. It opens a web page through Navigator.openWebPage, registers onNative via notify, and then runs h5-share twice: first with ERR_USER_CANCEL, then with ERR_OK. Each time it waits for the started WXEntryActivity intent, builds that activity with WXAPIFactory.EXTRA_ERR_CODE set, and waits for a javascript:onNative( load that carries the matching status. The answer must be named "h5-share" and carry callbackName "shared". Running both codes in one page pins down that the cancel result and the later success result each go back to the page, so an answer is not simply lost after the first share. It also pins down that cancel maps to "fail".